GeneratedDescriptor types its kind as the unclear type t41, in its field, its constructor and getKind(). It should use kotlinx's SerialKind, so that it properly implements SerialDescriptor and agrees with other descriptors that already return SerialKind.

Right now GeneratedDescriptor keeps its kind in a field of type t41. The constructor takes a t41, and getKind() returns t41, even though the class implements kotlinx's SerialDescriptor. That interface expects getKind() to return a SerialKind. ListSerialDescriptor is also moving its getKind() from DescriptorKind to SerialKind. So this class has to use the same type, or code that reads the kind through the interface won't line up.

The fix is to use the fully qualified kotlinx.serialization.descriptors.SerialKind in all three places: the kind field, the constructor parameter and the getKind() return type. Adding an import or changing only the getter would be the other options. I qualify the name fully so it can't be confused with any local SerialKind-like name. All three have to change together, or the assignment and the return no longer type-check.

Callers that build GeneratedDescriptor with a t41 value still need a look; probably they already pass StructureKinds or similar SerialKind values. A test should check that getKind() returns exactly the kind passed to the constructor, seen through the SerialDescriptor interface.